The time-deal notification cell (the PUI_CONTENTS_SCROLL_NOTI row) no longer builds. The popup, notification-settings, calendar and image-binding helpers it relies on have changed their names and parameters, but the cell still calls the old forms. The cell needs to work with those helpers again while keeping its current behaviour: the same alarm, opt-out, night-time and login popups, the same click and impression tracking, and the same product image binding. It matters because a list carrying this row should render its deal title instead of failing.

Right now the cell calls LiveAlarmHelper through several separate entry points. showAlertPopup is used for the "opens at" notice, the night-time question and the push-agree notice. showConfirmPopup is used for the opt-out question and the login prompt. showSetupPopup is used for the completion dialog, and openNotificationSettingsAction opens the system settings when notifications are disabled. These calls pass popupData, desc, needSkipDesc, needCenterAlign, okText, okFunc, cancelFunc and cancelable. The helper now offers a single showCustomPopup, which takes c, subText, showCancel, trackClicks, positiveText, onConfirm and onCancelAction. It also offers showNotificationPopup, which takes showCancel, and openNotificationSettings. So every call site has to move to the new forms.

The risky part is wiring the callbacks, not renaming them. In the opt-out popup, okFunc runs the caller's callback and logs the opt-out click, while cancelFunc logs a click and dismisses. If I map by role rather than by name, the action that runs callback() belongs in onCancelAction, and the dismissing lambda belongs in onConfirm. The night-time popup follows the same pattern: callback() goes to onCancelAction and it.dismiss() goes to onConfirm. The names read backwards, so before committing I need to check in the helper which button each parameter is actually attached to. A wrong guess would silently swap opting out and staying in.

For the single-button notices, the ones that used needSkipDesc = false and had no cancel function, I pass showCancel = false so they keep one button. The opt-out and night popups leave showCancel at its default, which is probably a two-button layout. For the showCustomPopup calls other than the login prompt, I set trackClicks = false, because the cell already logs its own TrackingLog clicks and the helper's tracking would probably double them. The login prompt has never been given that flag, and I keep that call minimal. needCenterAlign has no counterpart in the new signature, so the night-time and push-agree popups lose their explicit centring. I should look at how showCustomPopup lays out text and decide whether that matters. The push-agree popup passed an empty trailing lambda, and it can simply drop it.

Three smaller things move along with the popups. showSetupPopup's cancelable = false becomes showNotificationPopup's showCancel = false. I should confirm that this really means "no dismissing", because cancelable and showCancel are not obviously the same idea. CalendarUtils now exposes factory as a property, which isNightTime uses; the 21–23 and 0–7 hour check itself stays as it is. The product image binding moves from the static ProductImageView.bindProduct(binding.image, …) to binding.image.bindProduct(…) with the same argument list after the view, so the adult-restriction flag, userAdultCert && !isTmallStatic, keeps its meaning.

I'm not going to write a shim with the old names on the helper. The other cells, such as the product grid, are already being moved onto the renamed APIs in the same way. Keeping two vocabularies would only postpone the same mismatch.

A test should build a PUI_CONTENTS_SCROLL_NOTI row through CellCreator, using an item with a future displayBeginDate, bind it, and check that the item's title text shows. That covers compilation and binding. The callback direction isn't covered by that test, so ideally a further check should open the opt-out popup and confirm that callback runs only from the opt-out button. Without it, I would need to click through those popups myself.